Every public method in ScriptOperationsArchive calls itself with the same arguments: newZipArchive, getCtgFileDiffStatus, getCtgFileExists, addCtgFile and closeZipArchive. So any script or Java caller that makes, checks, fills or closes a zip archive hits endless recursion and a StackOverflowError. These methods need to do their real work, and a test should cover creating and sending an archive.

Each static method in ScriptOperationsArchive takes hmContext, its arguments and an AustinContext, and then only calls itself with those same values. None of them can ever return. The fix I want is for each one to delegate to its generated operation class. That means GenNewZipArchiveOperation, GenGetCtgFileDiffStatusOperation, GenGetCtgFileExistsOperation, GenAddCtgFileOperation and GenCloseZipArchiveOperation, each called through its execute method. The execute methods take the script context map and the operation's own arguments but not the AustinContext, so ctx stops being forwarded. I think those operations get the context from hmContext, but I still need to check that in each execute. I am keeping the public signatures, ctx parameter included, so callers do not need to change.

In ScriptOperationsTest I'll add a test that builds a real context with TestDatabase and AustinContext.getInitializedContext. It puts the context and an empty stack-frame list into hmContext, calls newZipArchive with "ops.zip" and checks the archive's file name. Then it calls closeZipArchive with delete-after-send set to true and checks that exactly one entry is in the SPECIAL_OUTS list in hmContext. That proves the close step really sends the archive. The diff-status, exists and add methods get the same fix but this test does not cover them.